A few members in this dispatcher code carry single-letter or throwaway names, which makes it hard to follow. The pending-post queue links its nodes through a field called `c`. The registry maps are read as `a` and `b`. The generator cache in the Galois-field constructor is held in a local called `br`. Readers have to trace each use to learn what these are. The fields and locals should get names that say what they hold, and behaviour must stay exactly the same.

The queue code in `DispatchHolder` keeps its head in `primary` and its tail in `secondary`. `enqueue` links a new node onto the tail through `PendingPost.c`. `poll` advances the head through `head.c` and clears the tail once the queue empties. The field really is the "next" pointer, so I am renaming it to `next` in `PendingPost`. `PrimitiveRegistry` exposes `a` and `b`, which the copy constructor duplicates into two new `HashMap`s. I am naming them `primitiveConstructorMap` and `primitiveWrapperMap`, matching the order they are copied into `primary` and `secondary`. The Galois-field constructor's local `br` becomes `cachedGenerators`. The list starts with the polynomial built from coefficient 1, which is probably the first cached generator.

This is a rename only. The null checks, the tail reset in `poll`, and the copying of the registry maps stay as they are. Since `next`, `primitiveConstructorMap` and `primitiveWrapperMap` are fields on other classes, their declarations and every other reader and writer across the project need the same rename. I still have to look for reflective or serialized access by name. I am also tidying similar local names elsewhere, such as the counter-state loops in `AppUtils`. A test should pin down FIFO order through enqueue and poll. It should also check that polling the last node leaves an empty queue that accepts a fresh enqueue correctly.